The health chart period model exposes its span as a plain Kotlin ClosedRange of dates. The rest of the charting code is moving to the project's shared date-range abstraction, for example for the today-in-range check on axis labels. This model should expose the same range type so callers can pass it straight through.

Right now HealthChartDatePeriodData builds dateRange as startDate..endDate, which yields a ClosedRange<Date>. The bar chart manager highlights x-axis labels only while today falls inside datePeriodData.dateRange. That check is moving to the Date().isInDateRange(range) extension form, which probably expects the shared DateRange type from app.date.range rather than a stdlib range. I'll change the property's declared type to DateRange<Date> and build it with DateRanges.of(startDate, endDate). That is cleaner than adding an adapter at each call site or keeping two range properties on the model.

Things to check: whether DateRanges.of keeps both ends inclusive, as the `..` operator did, and how it behaves when endDate is before startDate. Any other callers of dateRange that relied on ClosedRange members like contains or start still need a look. A test should pin that a date equal to startDate, a date equal to endDate, and a date in the middle all count as in range, and that a date just past the end does not.